The panels that extend CaptionPanel declare their placement with setPanelClassification using bare integers such as 0, 1, 3 and 14. Nobody can tell which category a number means without looking it up, and a wrong number is easy to miss. The calls should use named categories, with each panel's classification left unchanged.

In UserUIIdentification the constructor sets caption and border and then calls setPanelClassification(0). In other panels it is 1 for details, 3 for consistency, 14 for checks, 8 for busses, and so on. The numbers are magic values that CaptionPanel, and probably the UI controller, interpret as categories. The comments in some panels, like "Platzierung in PanelType kodieren", show that readers already need hints. I'll give each number a named constant that subclasses can reach, then replace every literal call with the matching name. For this panel that is IDENTIFICATION, which replaces 0.

Defining the constants on the panel type is better than an enum here because setPanelClassification and whatever consumes it keep taking ints, so the constants are a drop-in change and nothing downstream needs to change. The main risk is mapping a number to the wrong name. Each constant must keep the exact value it replaces, so a test should check that UserUIIdentification still reports classification 0. Any remaining literal callers elsewhere still need a look.